The app keeps two parallel sets of dialog helpers in AppUtils: the loading dialog, the single-choice dialog and the alert dismissal, each with a "2" variant. Screens such as the device control screen, the schedule list, the device group page and the change-password screen call the "2" variants, while other code uses the plain ones. Because of this, dialog behaviour can differ between screens, and a dialog opened through one set may not be closed through the other. Every screen should go through one set of dialog helpers, and loading and popup handling should otherwise behave as it does today.

Today `requestParamInfo` in this screen opens its loading dialog with `AppUtils.showLoadingDialog2(context, activity, 0, true, false, null)`. Each result branch closes it with `AppUtils.dismissAlert2()`: failure, null result, a non-success header and a null header. Each of those dismissals only runs when `!mPopupShowing && isCurrentDevice()`. The connection-guide logic further down also goes through the "2" helpers. When the status returns to connected while `mPopupShowing` is true, it dismisses the popup. For disconnected or not-connected it dismisses whatever is up and then opens a guide with `showSingleChoiceDialog2`, and that guide's close button calls `dismissAlert2()` and clears `mPopupShowing`.

Having two families of helpers is the problem. This screen, `ScheduleListFragment`, `DeviceGroupType2MainFragment` and `ChangePasswordActivity` all use the "2" family, and other code probably uses the plain `showLoadingDialog`, `showSingleChoiceDialog` and `dismissAlert`. If the two families keep separate dialog references, a dismissal from one family likely won't close a dialog opened by the other. That would leave a spinner or guide stuck on screen, or close the wrong one. I still need to read AppUtils to see exactly how the two families differ.

I'll move every call site onto the plain helpers rather than make the "2" helpers the standard ones. The plain names are the natural default, and the calls keep their argument lists unchanged: context, activity, message id, the two booleans and the listener for the loading dialog, and activity, title, message, button, click listener, the two booleans and the cancel listener for the single-choice dialog. Before relying on that, I need to confirm that the plain helpers take the same parameters in the same order and treat the booleans the same way. If any of them differ, the swap would quietly change cancel or outside-touch behaviour.

The pairing matters more than any single call. Each show and its matching dismiss have to move together, on every path. Within this file that means the loading dialog and all four dismissals in the `requestParamInfo` callback, and also the guide popup together with its close handler. A half-converted screen would be worse than today. I'm keeping the `mPopupShowing` and `isCurrentDevice()` guards exactly as they are, because they stop a background page from closing the disconnect guide. The disconnected and not-connected branches still dismiss before showing the new guide, so popups don't stack.

The same swap has to happen in the other screens that use the "2" helpers, in the same change. That covers the schedule list's load, its no-selection prompt, its delete loading dialog and empty-selection dismissal, the device group page's parameter request and connection guide, and the change-password validation dialogs. Once nothing calls the "2" variants, they can probably be deleted, but I'll search the whole project for remaining callers first.

A test should pin down several paths. After `requestParamInfo` runs and the API fails or returns a null result, the loading dialog is gone as long as no guide popup is showing and the device is current. When a guide popup is showing, that dismissal must not close it. Tapping close on the disconnected guide dismisses it and resets `mPopupShowing`. A change back to connected while the guide is up closes it. On the change-password screen, each validation error shows a dialog that its listener can close.